The OCR result presenter's accessors are named "front" and "back", but the "front" one returns the national-emblem side's result and the "back" one returns the portrait side's. The code saving the ID-card state even needs a comment to explain this. The result accessors should be named after the card side they return, like the path accessors, so callers can't mix the two up.

Right now onSaveInstanceState stores getPortraitPath with getBackResult under the portrait keys, and getNationalPath with getFrontResult under the national keys. In OcrIdCardUploadPresenter, getFrontResult returns nationalResult and getBackResult returns portraitResult, so the saved state is correct. Only the names are misleading. Calling one side "front" and the other "back" fights with getPortraitPath and getNationalPath, and the comment exists only to warn readers. I'd rather rename the two methods on OcrResultPresenterApi to getNationalResult and getPortraitResult than keep adding explanation. I don't want to swap what they return, because the callers already rely on the current pairing.

The rename touches the interface, the presenter's overrides, and this save method, whose comment gets reworded. Any other implementers or callers of the old names still need a look, since they would stop compiling. The bundle key strings stay the same, so restoring state saved before the rename still works. A test should save state and check that the portrait key holds portraitResult and the national key holds nationalResult.